When a KeyStore is present but has no entry for an alias, key setup should handle a key pair kept in shared preferences the same way the legacy path does. Today it runs a separate, narrower check instead, so the two paths can behave differently for preference-stored pairs.

Right now the method has two branches. With the LEGACY strategy or a null keyStore, it goes through the preferences block, which reads getPreferences() and calls generateKeyPair(aliasIn) when the stored pair is missing. Otherwise, if the KeyStore lacks the alias, a separate else-if checks for the aliasIn + "_0" and aliasIn + "_1" preference keys and generates when either is absent. generateKeyPair's default case keeps the pair in preferences, so a KeyStore-strategy alias can end up there. That case is then handled by a copy of the legacy check instead of the legacy block itself. That copy probably misses whatever else the preferences block does with an existing pair, and the two can drift apart.

I'll drop the else-if and add !keyStore.containsAlias(aliasIn) to the first condition, so any alias missing from the KeyStore goes through the single preferences path. I'll add a short comment explaining why. An alias that does exist in the KeyStore still skips the block. Tests should cover three cases: a KeyStore without the alias but with both preference entries, which should not regenerate; a KeyStore missing the alias and at least one of the preference entries, which should generate; and an alias present in the KeyStore, which should leave preferences untouched.